If the config file is malformed (for example just "Effects: ["), the plugin fails to load it and then writes over it on shutdown, so the user's file is lost. An unknown effect name in a set's list, or a bad name or amplifier given to the add/del command, should be skipped or rejected instead of breaking loading or the command.

Right now onEnable catches any exception from firstRun, prints it, and moves on. onDisable then calls saveYaml no matter what, so a file that failed to parse probably gets replaced with whatever partial state is in memory. The reload command has the same gap. Effects also starts as an array of null lists, so a load that fails early probably leaves nothing to add to or iterate. I'll clear config to null whenever loading fails, both in onEnable and in the reload path, and have onDisable save only when config is non-null. I'll also start each Effects slot as an empty list. Guarding the save is simpler than making saveYaml clever about partial state, and it leaves the user's bytes exactly as they were.

For entries, loading skips any name where PotionEffectType.getByName returns null rather than building a bad ArmorPotionEffect. The command returns false on a null type or on a non-numeric amplifier. The tests need to check two things. First, a list like [FLYING, SPEED:1, JUMP] still applies the valid effects, since FLYING is probably not a potion type. Second, after enabling with "Effects: [" and disabling, the file's contents are unchanged.